IconButtonUpdate, the restart wrapper for app.ui.icon, is written as a plain function that takes a Composer and an Int. It passes the composer and changed flags by hand. It should be an ordinary composable lambda, so the Compose compiler handles those parameters and the class stays readable like the other wrappers.

Right now IconButtonUpdate implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls app.ui.icon with the captured icon, modifier, tint, label and onClick, then appends the composer and updateChangedFlags(flags or 1), so the restarted call is forced instead of skipped. That hand-written plumbing depends on the compiler's hidden calling convention and would break if that convention changed. I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. The explicit composer and flag arguments go away, and the compiler supplies them. The updateChangedFlags import is replaced by Composable. The Composer import is probably unused afterwards and needs a check.

The captured flags field stays in the constructor but no longer feeds the call. The doc comment about forcing recomposition then goes stale and should be reworded. Any call site that invokes this object with a composer and an int will need updating. The sibling wrappers NavigateLambda, ButtonContentLambda and the others move the same way. A test should check that the icon still renders with the captured arguments and updates when those arguments change.